The Femb tests check only counts and flags. The reader test confirms that the book's pager has three pages, but it never checks that a page image actually loads and has a size on screen. No test covers a library search that finds nothing, so the "nothing found" message could break unnoticed. Both tests should wait until the screen has really rendered, check that the page image is visible and that the empty-search message reads "По запросу книг не найдено" with a real height, and save a screenshot of each state for review.

Today the reader part of the Femb test opens the book from the library list. It idles the main looper, casts the "femb_book" fragment's view to a ViewPager, and asserts that the adapter reports three pages. It then clicks add-mark and full-screen and checks the bookmark count and the hidden toolbar. Nothing checks that a page image arrives. A broken image load or a zero-height layout would still pass as long as the adapter count is right. Search is exercised only on the success path, and the empty state is not exercised at all.

For the reader, I keep the pager in a local variable and look up the current page's ImageView with pages.findViewById(pages.getCurrentItem()). That lookup probably works because pages are tagged with their position as their id, the same way the current page's ImageView is looked up in the image viewer test. Image loading is asynchronous, so a single idle is not enough. I use StubAccounts.await and wait until the drawable is non-null, has a positive intrinsic width, and the view has a positive height. Then I call StubAccounts.screenshot as "femb_page". The existing bookmark and full-screen checks follow unchanged, so they now run against a page that has actually rendered.

For the empty search, I add a new test. It resets StubAccounts, builds the activity visible, expands the toolbar's search item, and submits "Астрофизика", which the stub library presumably has no book for. That assumption is worth confirming against the stub data. The result comes back asynchronously, so I await view_not_found being non-null and shown, idle once more so layout settles, and screenshot it as "femb_not_found". The test asserts the exact text and a positive height. isShown alone would pass for a view that is visible but collapsed to zero size.

This approach matches how the image viewer, home, settings and SMS tests are being tightened: wait on real rendered state, assert on sizes, and save a screenshot. Polling with await is chosen over fixed sleeps. The new imports are assertTrue, ImageView and TextView.